The Play Services availability check at activity start keeps its result in a variable called `dummy`. That name hides the fact that the value is the status code passed to the error dialog. The check should read clearly so the startup path is easier to maintain, with no change in behaviour.

Right now the activity calls `GooglePlayServicesUtil.isGooglePlayServicesAvailable` on the application context and stores the result in `dummy`. It compares that value with `ConnectionResult.SUCCESS`. If they differ, it passes the same value to `getErrorDialog` with `PLAY_SERVICES_RESOLUTION_REQUEST`, shows the dialog and returns early. The comment above the check explains that startup then continues from `onActivityResult`. The value is the status code that drives both the check and the dialog, so calling it `dummy` suggests it can be ignored, when it is the most important value in the branch.

I am only renaming it to `resultCode`, which is the usual name for this value. I'll keep the call, the comparison and the dialog arguments exactly as they are so the logic does not change. A broader cleanup, such as moving to a newer availability API, would change behaviour and belongs in separate work. The variable is local to this block, so nothing else in the method has to change. A test would only need to confirm that an unavailable status still shows the dialog and stops the layout from loading.